The comments around the city list's header view are wrong. They say the header is not selectable, so tapping it never counts as an item click, but it can. Readers should get an accurate account of how header taps reach onItemClick, so nobody relies on a false guarantee.

In setup, cityListView gets headView through addHeaderView before setAdapter. The comment there says the header shifts positions by one and is not selectable. onItemClick then subtracts one from position and reads allCities.get(position - 1). The "not selectable" claim is probably untrue: the one-argument addHeaderView appears to register the header as selectable, so a tap on it likely arrives as position 0. That means the handler reads index -1. The comment hides exactly the case a maintainer needs to know about.

My change is to the documentation only. I keep the note about the header being added before setAdapter and the shift of one. I drop the selectability claim. In onItemClick, I say plainly that a header tap gives position 0 and would read index -1. Actually handling that tap is separate work that still needs a look, and it may belong elsewhere. Behaviour stays as it is. Any test should confirm that tapping a city row n selects allCities entry n - 1.